In the schedule list fragment, the field that holds memo entries is named `ListMemo`, the same as its element type, `ListMemo`. It reads like a type, not a variable, and it breaks normal Java naming. It also makes it hard to tell the collection from the class. The field should get a conventional lowerCamelCase plural name, matching the tidy-up being done in the other calendar and widget classes. Behaviour must not change.

Right now `ScheduleListFragment` declares `private ArrayList<ListMemo> ListMemo`. Its type and name are identical. Inside the fragment, `ListMemo` sometimes means the class (as the generic argument in `new ArrayList<ListMemo>()`) and sometimes the field (in `clear()`, `add(item)` and the `setItemList` call to `mMemoAdapter`). That works, because Java resolves the name by context, but it is confusing to read. It also risks bugs if someone later tries to reach a static member of the class. I'm renaming the field to `listMemos`. The plural says it holds many items. This is the same name the other classes are switching to, so `MainActivityFragment` and the widget provider stay consistent.

This is a pure rename inside one class, and the field is private. So the only places to touch are the declaration, the initialisation in the setup code, the `clear()` before the SQLite query, the `add` inside the cursor loop, and the hand-off to the adapter. Any missed reference would not compile, so the compiler will catch leftovers. The list still gets cleared before each load and passed to a freshly created `RecyclerMemoAdapter`, so nothing changes at runtime. A test would only need to confirm that the memo list still fills from the database and shows as before.